The struct test helper still speaks the project's own protocol wrappers and exception types. Its read/write callbacks take `acw`, it declares `cn`, it expects `dh` for missing required fields, and it wraps libthrift's binary and tuple protocols in `acw` and `ada` objects. The struct classes are moving to libthrift's `TProtocol`, `TTupleProtocol`, `TException` and `TProtocolException`, so the helper has to speak the same types. Otherwise the struct tests stop compiling, or they check the wrong exception.

Today the helper's `Io` and `Reader` callbacks take an `acw` and declare `cn`. `binary` builds a `TBinaryProtocol` and wraps it in `acw`. `tuple` wraps a `TTupleProtocol` in `ada`. `raw` hands back an `acw`. `assertMissing` asserts that a `dh` is thrown and that its message quotes the field name. The struct classes (`at`, `bg`, `Sample`, `Batch`, `ay`) now take `TProtocol`, choose the tuple scheme by `instanceof TTupleProtocol`, declare `TException`, and throw `TProtocolException` from validation. The helper's wrapped objects would no longer match those signatures. Worse, an `ada` wrapper would not be a `TTupleProtocol`, so the scheme choice would quietly fall back to standard.

I'll drop the wrappers completely instead of adapting them. `binary` returns the `TBinaryProtocol` itself as a `TProtocol`. `tuple` returns the `TTupleProtocol` itself, typed as `TTupleProtocol` so that callers see the real class; the `instanceof` dispatch sees it because the object is no longer wrapped. `raw` returns the binary protocol it already builds as a `TProtocol`. The callback interfaces switch to `TProtocol` and `TException`. `assertMissing` expects `TProtocolException`, and I keep the check that the message contains the quoted field name, which the new validation messages still satisfy. The `unnamed.acw` and `unnamed.ada` imports go away.

The tests that use these helpers probably need a look, in case they refer to `acw`, `cn` or `dh` directly. The tests should pin down three things. A tuple round trip really takes the tuple scheme. A standard round trip matches field by field. A missing required field raises `TProtocolException` that names the field.